The bottom sheet listing users who liked a post can show the wrong content. Late responses from an earlier post or page get applied to the current view. When the first page comes back empty, the previous post's likers and count stay on screen. The list and count should always match the post currently shown.

Right now the observer passed to queryLikePage forwards every response straight to onPageLoaded. It never checks whether commonId or currentPage changed while the request was in flight. Because observeForever keeps the callback alive, a slow response for a previous post or page can land on the current one. On top of that, onPageLoaded treats a null or empty result as "end of load-more" only, so it leaves the old data in place. On page 1 that means the old post's likers and title count survive.

I capture commonId and currentPage in finals at request time. The callback drops the response unless both still match. I don't try to cancel the old LiveData. I'm not sure the API exposes cancellation, and a guard at the callback is local and cheap. For an empty page 1, I reset the adapter with an empty list. I also set admireCountTitle to zero through the existing discover_like_list_title string before calling loadMoreEnd. A test should cover two things: a stale response after switching posts is ignored, and an empty first page clears both the list and the count.